The trip search tests cover transport, walk, bike and VTC results, but nothing checks a park-and-ride journey on the car tab: one that drives to a car park, leaves the car there and continues by tram. A regression there would go unnoticed. I want a test that searches from the Musee des Beaux-Arts to the campus library, finds the single park-and-ride result with its times and legs, opens its road map, and checks that the park step shows the park's arrival time and name, its free places and its capacity.

The helper `searchTrip` always starts from the Bellecour car park. When `first` is false, it picks "parking bellecour" in the search screen, then "bibliotheque", and waits for `RouteFragment`. A park-and-ride journey cannot start from a car park: the traveller has to drive to Bellecour first. So I need a different origin, and I'd rather not copy the whole search routine for one test.

I'll give `searchTrip` a `from` parameter that defaults to "Parking Bellecour". The existing callers keep working unchanged. The pick then uses `from.lowercase()` as the typed query and `from` as the row to click. That matches the current call, where the query is "parking bellecour" and the row is "Parking Bellecour".

One concern with a new origin is timing. After picking the origin, the screen may not yet be showing the list it returns to. I'll wait until "Recent searches" is visible in `searchRecyclerView` before picking the destination. That makes the second pick deterministic and doesn't depend on which origin is picked. I should also check the fixtures: the "Musee des Beaux-Arts" row has to match its own lowercase form, and the "Recent searches" label probably appears once the query is cleared.

The car results are the fifth tab, so `page(4)` is the page I need. The comment on `page` lists only TRANSPORT, WALK, BIKE and VTC, so I'll add CAR to it.

The test should pin down four things:
- The car list settles to exactly one item.
- That row contains "8:02 AM", "8:28 AM", "Car", "Park and ride" and "T1", which together cover the drive, the parking and the tram.
- Clicking the row opens `RoadMapFragment`. I'll wait for more than three timeline children, so the asynchronous rendering is finished.
- The timeline row containing "Park and ride" shows "08:05 Parking Bellecour", "125 places" and "400 places", meaning arrival time with the park name, free places, and capacity.

I'll assert with the row's text list as the failure message, as the bike test does, so a mismatch is readable. Colour (green for free places) can't be checked through texts, so the comment will mention it, but the assertion only covers strings.